Several test comments across the suites open with a "Job N:" prefix, for example "Job 24:" on the renderer test in ClientTest. These numbers refer to nothing a reader can find. They also make the comments look as if they belong to some outside plan. The comments should just describe what each test checks, read plainly, and keep their wording otherwise.

In ClientTest, the comments above renderers, particles and blockTintAndFluidLayers start with "Job 24:", "Job 25:" and "Job 26:". The rest of each comment already says what the test pins down: mob renderers draw their texture and layers while projectiles draw their item; each particle provider builds its particle at the requested spot; Nothing special takes the grass tint, and fluids render translucent. The numbers add nothing and would go stale whenever tests move or are added. I could renumber them or turn them into a shared index, but there is nothing to index against, so I remove the prefix and capitalise the next word so each comment still reads as a sentence.

The same cleanup applies to the other test classes, including MobsTest, WorldgenTest, ItemsTest and BootTest, where the same prefix appears. I touch only comments. No assertion, test name or annotation changes, so the suites should behave exactly as before, and there is no new behaviour for a test to pin down.